The service-layer contracts that FetchDataTask hands its resources to are being reworked, and the task no longer lines up with them. The timer and fetch-data resources now expose their values as Kotlin properties. The prefetch resource has a smaller set of overridable members, with nullable viewport boundaries and sheet. The web service results expose their fields through getter functions. FetchDataTask must be brought back in line so the module compiles again. Fetch, prefetch and sparkline fetch must behave exactly as they do today, down to every result field the task fills in.

FetchDataTask builds anonymous resource objects in four places. The timer resource and the sparkline fetch resource each read from taskData, and the fetch-data resource reads from the timer resource it is handed. Today each one overrides Java-style getter methods: isFetch(), getViewportBoundaries(), getResourceId(), getContext(), getIspersist(), isTruncateViewPort(), getWorkbook() and getSheet(), plus counter(). The comment on the timer resource matters here. Values are read from taskData when they are called, so a prepare() before the timer fires changes what the timer and later services see.

I am reworking TimerServiceResource and FetchDataWebServiceResource so they declare abstract properties rather than abstract getter methods. The overrides here therefore have to become override val declarations, each with a custom get(). I deliberately keep them as getters rather than initialised vals. An initialiser would capture taskData once at object creation and quietly break the late-binding behaviour the comment describes. counter() stays an overridden function in both places, since it remains a function on those bases. Where the fetch resource forwards from the timer resource, the calls turn into plain property reads such as resource.isFetch and resource.isTruncateViewPort.

PreFetchViewportWebServiceResource changes differently. It still uses getter functions for viewport boundaries, workbook, sheet and the like, but it no longer declares isFetch, isSparklineFetch, getIspersist, isTruncateViewPort or counter. Those members can no longer carry override. I drop the modifier and leave them as ordinary functions on the anonymous object rather than deleting them. Whether anything still needs them is worth a separate look before removing them. getViewportBoundaries() and getSheet() on that base now return nullable types, so my overrides return ViewportBoundaries? and Sheet?. getIspersist and isTruncateViewPort become String?. Widening is harmless because the values come straight from the non-null properties of tempResource.

The service results change too. FetchDataWebServiceResult now offers getResponse(), getCurrentServiceResource() and getRangesLength(), and the prefetch result offers getResponse() and getBoundaryRange(). These appear to be explicit functions rather than properties, so Kotlin property syntax would not resolve. I switch the callers to the function calls. The prefetch trigger keeps its meaning: it fires only when getCurrentServiceResource() is non-null and that resource's workbook has isEditEnabled. I call the getter several times with !! to mirror the existing code. That relies on the result returning the same object on each call, which is probably true but worth confirming.

Nothing about the results the task produces should move. The fetch path sets requestCode, response, serviceResource and isFetch, then may kick off the prefetch. The prefetch completion replaces taskResult with a fresh object carrying response, boundaryRange and isPrefetch, so serviceResource stays null there. The sparkline path alone sets rangesLength, along with isSparklineFetch. Related call sites in other tasks and view models need the same kind of adjustment, and I will handle those alongside this one.

A test should check several things. After prepare() is called with new data before the timer fires, the fetch service must see the new values. A fetch whose current resource has an edit-enabled workbook must start the prefetch and end with a result flagged isPrefetch that carries the boundary range. A non-editable workbook must leave the fetch result in place with isFetch true. A sparkline fetch must carry rangesLength, while fetch and prefetch leave it at 0.